In the media info view, the like and dislike icons keep stale colors when a media item has no uploader name. Recycled rows can show a like or dislike state from another item. Every bound item should show its own liked and disliked colors, whatever its uploader data.

In MediaInfoViewHolder's bind logic, the calls that tint likeIcon and dislikeIcon with activeColor or inactiveColor sit inside the block that only runs when an uploader name exists. The comment there says as much. Because this is a RecyclerView.ViewHolder, views are reused. An item without an uploader name therefore keeps whatever tint the previous item left, or the default from applyTheme, and not its own isLiked or isDisliked state.

The fix is to move the two f.a calls out of the uploader block so they run on every bind, and to update the comment to match. I could also add an else branch that resets the icons to inactiveColor. That would still show the wrong state for a liked item that has no uploader, so an unconditional tint is better. The subscribe logic stays inside the uploader block. A test should bind a liked item, then an uploader-less, not-liked item on the same holder, and check that the like icon ends up with inactiveColor.